When a step screen's own back button is tapped, the app doesn't return cleanly to the main screen. The step's value isn't kept, and the main content and top title area stay hidden. Tapping back should leave the main view fully visible again, with the step's value preserved.

Right now onKeyDown, on KEYCODE_BACK, simply calls onBackPressed and returns true. The fragments' back buttons call it with a null event. The steps that sit in contentFrame hide main_content and top_title_scrollview while they are shown. Nothing on this path brings those views back. Relying on onBackPressed alone also doesn't keep the step's value.

I'll look up the fragment in contentFrame through fragmentManager. If it is present and visible, I hide it in a transaction and call executePendingTransactions, so the hide has taken effect before anything else runs. Hiding keeps the fragment instance, so its value survives. Removing it would throw that state away. Then I set main_content and top_title_scrollview to VISIBLE and still call onBackPressed, so the existing back behaviour continues. The null and isVisible checks cover the cases with no step or an already-hidden step. A test should open a step, trigger its back button, and assert that both views are visible and the step's value is retained.